The Robolectric tests share state through app singletons that outlive a single test: the key-value store, the shelf, the database, the EventBus with screens still subscribed from earlier tests, and the double-click guard. Each test class cleans up some of this in its own way, which makes results depend on the order tests run in. Every test should start from the same clean app state, set up in one shared place instead of patched separately in each class.

Right now this read-history test only takes its book out of the shelf with ShelfManager.removeBook(78000, true) before it starts. Its comment says an earlier login may have brought the book in. The test also carries its own copy of resetClickGuard, which clears ClickUtil's static lastClickTime by reflection. BookDetailActivityTest has an identical copy, and StartTest puts the "app_first_start" flag back by hand after one test. All of these are partial fixes for the same cause: singletons live for the whole process, across tests whose clocks start over.

My plan is to split AppTests.cleanStart into two parts. The first is the reset of stores alone, which I'll call freshStores. It re-initializes MMKV, reloads the shelf, clears every table and unregisters any leftover EventBus subscribers. The second part is the user setup, which stays in cleanStart. This test doesn't want a new account, so it calls freshStores directly. That clears the shelf completely, so the removeBook workaround is no longer needed. The click-guard reset moves into AppTests as well, and both activity tests call the shared one. The EventBus keeps no public list of its subscribers, so I'll read typesBySubscriber by reflection and copy the keys before unregistering anything. A reflection failure should throw an AssertionError so it can't pass silently. StartTest runs freshStores before each test. The static isNeedUpgrade flag is separate state, so AppUpdateManagerTest clears it after each test.

The test should still check the full flow. The book starts off the shelf and the button reads "加书架". After a click the book is on the shelf, and a fresh row then reads "去阅读". All of this must hold no matter which tests ran before it.